Screens and ad code are moving to a single layout helper in the engine package, and the shared sprite-asset holder needs to give screens access to that helper. Today it holds fonts, sprites, glyph layouts and a dialog callback, but no layout reference, so screens must reach it elsewhere.

SpriteAssets is a final class of public fields that screens read directly: logo and spare sprites, the PromptDialog callback holder, bonus sprites and a GlyphLayout. Other classes such as BoosterScreen, AdSettings and DefaultPlatform are switching from the old Alignment types to com.engine.layout.Aligner and its Anchor enum. Aligner is a singleton with a private constructor and getInstance(). I want the asset holder to carry a reference to it beside the other shared objects, so I add a public Aligner field called layout next to callbackHolder and import the engine class.

The field has no initializer here. Whatever fills the other fields probably also needs to set it, most likely from Aligner.getInstance(). That code still needs a look, because any screen reading it before then gets null. The align methods on Aligner are static, so a null reference would only fail on instance use. A test should check that the field is non-null after the assets are set up and that it is the same object Aligner.getInstance() returns.